The clock widget renderer still relies on an unclearly named helper, c0_2.d, to turn its docked views into bitmaps, and on scattered sizing and size-type classes. Other widget renderers are moving to the app's own shared bitmap utilities, widget-size type and widget provider manager. The clock widget should use the same shared pieces so sizing and view-to-bitmap rendering stay consistent across widgets and the code is readable.

Right now ClockWidgetProvider does three things through these helpers. It imports WidgetSize from app.widget.template. For each docked view it gets the widget's maximum size from WidgetManagerHelper.getWidgetSize in the sizing package and scales that to 80%. After measure(0, 0) it draws the view with c0_2.d. Other renderers are being switched in the same pass. BaseWidgetRenderer and StepClockWidget now call WidgetProviderManager.getSize for sizing. CountdownTextView replaces c0_2.d with BitmapUtils.convertViewToBitmapScale, and CalendarWidget replaces c0_2.c with BitmapUtils.renderToBitmap. Leaving the clock on the old helpers would split the codebase. It would also probably break compilation once BaseWidgetRenderer's signatures use the new WidgetSize type.

I'll swap the imports and the two call sites. d maps to convertViewToBitmapScale because CountdownTextView maps it that way; renderToBitmap is the c counterpart. The 80% scaling, the loop over docked views and the measure-then-render order stay as they are. I still need to check that WidgetProviderManager.getSize returns the same dimensions the old getWidgetSize did for every WidgetSize value, or the clock layout will shift. I also need to check that convertViewToBitmapScale handles the measured width and height the way c0_2.d did, including zero sizes, since the surrounding try/catch would hide a failure. A test should check the fixed size for a known widget size, for example that 400x200 gives 320x160, and that each docked view gets a bitmap of its measured dimensions.